The frame color listener and the other template-editor listeners still cast the fragment's view binding to BaseCreatePhieuBinding on every access. The casts make the code noisy and brittle. Binding access should be typed directly through MakeTemplateFragment, so the listeners read cleanly and the compiler catches mismatches.

Right now FrameColorPickListener.onColorSelected copies this.fragment into a local typed as ViewBindingFragment. Because of that, every getViewBinding() call needs an explicit cast to BaseCreatePhieuBinding before it can reach colorView and phieuView. The cast exists only because the generic base type erases the concrete binding. If getViewBinding() on MakeTemplateFragment already returns BaseCreatePhieuBinding, probably through the generic parameter or a covariant override (that still needs a look), then calling it directly on the fragment field gives the right type. The casts and the import can then go away.

Behavior stays identical. The swatch background, the stroke color set through setColoStrock, and the prefs write all run in the same order. The same cleanup applies to the stroke, font, text-color, toggle, dialog-switch and chars listeners, so I am doing them together. The compile is the real test. A quick check that picking a color still updates colorView and phieuView and saves "color" is enough.